The interceptor dispatch code in SOAPInterceptors names its lookup key `operation`, but the value is really a property name under which interceptors are registered, in application and service contexts alike. Its own javadoc already says so. The mismatch misleads anyone reading or extending the code into thinking interceptors are keyed per SOAP operation. I want the naming and comments to say what the key actually is, and I want a needless cast dropped. Behaviour must stay exactly the same.

Right now `callInterceptors` takes a `String operation` and passes it to `getInterceptors`. That method uses the string only as the key for `Context.application().getProperties(...)` and, when a service context is present, for `serviceContext.getProperties(...)`. The `@param` already calls it "the property name under which the interceptors are registered", and the method comment for `callInterceptors` says "operation". So the code and its docs disagree, and "operation" clashes with the real operation objects used elsewhere in the SOAP layer. Renaming the parameter to `propertyName` in both methods, and fixing the javadoc wording to "property", makes the real contract plain. I could instead leave the name and only add a comment, but the identifier is what readers see at every use, so renaming it is the clearer fix.

While I'm in here, the loop that collects entries casts `(ISOAPInterceptor)object` right after an `instanceof ISOAPInterceptor` check, then hands it to a raw `Vector.addElement`. The cast does nothing, so I'll drop it. The `String` branch still needs its cast, because `newInterceptor` takes a String. Entries of other types are still skipped silently, and class names are still instantiated on every call, as the comments describe.

Both methods are static members of a package-level class, and `getInterceptors` is private, so the parameter rename can't break callers. Parameter names are not part of the call signature. Existing tests of interceptor registration should pass unchanged. Still, a test should pin down the merge: application-level interceptors are followed by service-level ones, and a `null` result means none are registered under the given property name.